The ad controller that the SDK facade calls names its operations by opaque numbers: "type one", "type two", "type three" and "type four". Nothing at a call site says which operation is the ad unit list, the interstitial waterfall, the rewarded bids or the readiness check. Someone reading the facade has to jump into the controller for every call. The controller's methods should be named for the ad kind and action they perform, and the facade should read clearly as a result. What each facade method does at runtime must not change.

Today `AdController` has `showTypeOne`, `showTypeTwo`, `showTypeThree`, `hasReadyTypeTwo`, `hasReadyTypeThree`, `hasReadyTypeFour` and `refreshTypeOne`. Its class comment is the only key to the numbering: type one is the ad unit list, two the interstitial waterfall, three the rewarded bids that fall back to the waterfall, and four the units' readiness. The bodies say much the same. `showTypeOne` calls `AdManager2.showUnitAd`, `showTypeTwo` calls `AdManager.startAd`, `showTypeThree` calls `AdManager.showAd`, and the readiness checks call `hasCachedAd`, `isAdAvailable` and `isSdkReady`. In `SdkFacade` many public methods forward to one of these, so reading the facade means decoding numbers on many lines.

I will rename each controller method after what it does: `showUnitAd`, `showInterstitial`, `showRewarded`, `isInterstitialReady`, `isRewardedReady`, `isUnitReady` and `refreshUnits`. The comment then shrinks to a description of the three managers and no longer carries a legend. I prefer this to keeping the numbers and adding comments at each call site, because the names are what a reader sees and comments drift. The facade's own public method names stay untouched, since games call them. Only their bodies change, and each forwards to exactly the same controller operation as before. `showAd`, `loadBanner`, `showInterstitial` and `preloadAd` still go to the rewarded path. `setPlacementId` and `requestAd` still go to the interstitial start. `showOfferwall` and `loadRewarded` still go to the unit ad, and `disableAds` still refreshes units. `isBannerReady` still checks SDK readiness.

With honest names, several of those pairings now read oddly. Examples are a facade `showInterstitial` that calls `showRewarded`, a `loadBanner` that shows a rewarded ad, and a `disableAds` that triggers `refreshUnits`. I am deliberately keeping this a pure rename so no game sees a behaviour shift. Those mappings deserve their own look afterwards rather than being folded in here. `isUnitReady` is also only as meaningful as `isSdkReady` behind it, and that is worth checking too.

Any other callers of the old controller names in the project need updating in the same step, or the build breaks; I still need to search for them. A test should pin down that each facade method reaches the same manager call after the rename as before. For example, `isAdAvailable` should reach `hasCachedAd`, `isAdReady` should reach `isAdAvailable`, and `showOfferwall` should reach `AdManager2.showUnitAd`. That way the rename provably changes nothing observable.